Several test classes each keep their own copy of a "tap" helper that clicks a view and then idles the main looper. The idle is needed because ButterKnife only re-enables clicks once the main looper has run, so without it a second tap in the same pass is dropped. The duplicates drift apart and one test even imports another test's copy. The shared click helper in the test base should behave like a real user's tap on its own, so every test can simply click and rely on later clicks registering.

Right now the base class's click only asserts that performClick on the view returns true. RegisterActivityTest and MyBillActivityTest each define a static tap that calls click and then ShadowLooper.idleMainLooper(). FindPayPasswordActivityTest gets tap by a static import from MyBillActivityTest. Each copy has its own comment explaining the ButterKnife behaviour: its click listener ignores a second click until something it posted to the main looper has run, so two taps in one pass lose the second.

The root cause is that click on its own doesn't match what a user does, because real taps are separated in time and the looper runs between them. Adding the idle inside click fixes that for every caller at once. I could instead keep tap and move it up into the base class, but then there would be two helpers, and the plain one is a trap anyone could reach for by mistake. Nothing useful comes from a click that leaves ButterKnife's guard closed. So I am folding the idle into click and giving it a comment explaining why.

Edge cases: idling the main looper after a click also runs whatever else the click posted, such as toasts or UI updates that would normally show right after a tap. Assertions like the toast text checks right after clicking btn_register or cdb_verification_code should still pass, since those callers already went through tap and so already idled the looper. Tests that called click directly before may now see posted work run earlier. Those probably still need a look, though in practice this most likely only makes them more realistic. Network replies still arrive later, and the existing waitFor and waitForToast calls handle them.

What else has to change: the tap definitions and their ShadowLooper imports go away in RegisterActivityTest and MyBillActivityTest, and every tap call becomes click, including in logIn, fromLogin, typeCode, the register helper, open, sendCode, and the FindPayPasswordActivityTest methods. The static import of MyBillActivityTest.tap has to be removed. The base class needs ShadowLooper imported if it doesn't already have it, and other test files that define their own tap should be checked too.

What the tests should pin down doesn't change. The sequences that need back-to-back clicks, such as clicking btn_register after a mismatch toast and then again with a wrong code, or clicking btn_find_password three times with different inputs, must each still get their expected toast. That shows the second and third clicks are no longer dropped.